MainActivity looks up the React host from the application afresh in every lifecycle callback. Each callback should use the single host the activity obtained when it was created, so the activity is tied to one host and the repeated cast and lookup go away.

Right now MainActivity has a private reactHost() helper that casts getApplication() to MainApplication and calls getReactHost() every time. onCreate uses it to build the "main" surface, and onResume and onDestroy use it again to call onHostResume and onHostDestroy. So the lookup runs at least three times per activity lifetime, once more on every resume. Nothing pins the activity to the host it created its surface with. If getReactHost() hands back the same instance every time, and it probably does, this is only redundant work. If it ever doesn't, the resume and destroy calls would reach a host the surface was never attached to.

I'll replace the helper with a ReactHostImpl field and assign it once in onCreate, after super.onCreate and before creating the surface. onResume and onDestroy then read the field. onResume and onDestroy only run after onCreate, so the field is always set when they use it. MainApplication probably needs no change, but its getReactHost() still deserves a look. A test should check that the surface, onHostResume and onHostDestroy all receive the same host instance.